When the next page of a paged list fails to load, for example with no network, the list never asks for it again: its "加载中..." footer stops, and scrolling back to the end once the network returns brings nothing. Tapping the home feed's header row also seems to start a screen it should not. Users should get the missing page on their next scroll to the end, and the header row should open nothing.

The home feed test scrolls to the end and waits for 13 item names. That only covers the path where every request succeeds. The load-more path probably keeps a page counter or a "loading" flag that a failed request leaves set or moved forward, so the page is never asked for again. I'll change the home feed test to use the shared failedPageComesAgain helper. It sets offline(), scrolls to the end, and waits until the footer stops. Then it sets online(), scrolls to the top and back to the end, and expects 13 data rows. Seller, order and news lists use the same helper, so the fix probably belongs in the common load-more handling rather than in each screen. The counter should move forward only when a page succeeds.

The row check changes from counting R.id.itemNameTV views to dataRows, which leaves out headers and footers. In searchBarAndFeedRowsOpenTheirScreens, clicking row 0 must start nothing (assertNull on nextStarted). The click handler probably assumes a data position and indexes the data without first subtracting the header count. That offset needs a look in the listener.